On the TV, the end-of-lesson quiz's question list is not dependable. The list opens from the filter button and has three chips: all questions, answered ones, and unanswered ones. A finger on a chip should check that chip alone and list exactly the matching questions. Today nothing covers this path, and opening the list runs a fragment transaction with bare numeric animation ids. Teachers use the list to find skipped questions before they end the quiz, so it has to open cleanly and each chip has to filter correctly.

The existing tvQuizOpensTheEndOfLessonQuiz test starts a quiz during now-teaching. It checks the title, the "0/5" count and the reading order, then taps Close and expects the "End quiz"/"Cancel" dialog. It never answers a question and never opens the question list, so the filter panel and its chips are not tested at all.

In EndLessonQuizActivity, the transaction that slides a panel in calls setCustomAnimations with two bare integers, 2130772039 and 2130772042, instead of resource references. It is unclear why they are literals. Either way, they only work if they happen to match the ids generated for this build, and under the test runner they probably do not. I will replace them with R.anim.slide_in_top and R.anim.slide_out_top so the ids always come from the resource table. Without that fix, opening the list is likely to fail in tests and could break on a device whenever the resource ids shift.

The fixture also needs a change. setUpQuiz builds the five questions from one string, and none of them has an _id. If answered state is tracked by question id, which I expect but still need to confirm in the adapter, then five questions without ids look like one question. Answering the first would then count as answering all five, and the filters could not be told apart. I will make the builder a small function of n that gives each question its own _id, "n1" through "n5", and leave the rest of the question unchanged.

The test first has to answer the first question properly. The answer view is a WebView, so I get its "AndroidFunction" JavaScript interface through the Robolectric shadow and call contentLoaded(), as the page would. Then I touch cvAnswerItem and check that the count reads "1/5". That proves the answer was recorded before I look at any filter. Next I touch ibFilter to open the list.

For the chips I will write a local helper that touches a chip and advances frames with TvScreens.frames(17) so the list can settle. It checks that the touched chip is the only one checked among chipPerAll, chipPerAnswered and chipPerUnanswer. Then it reads the btnQuestion text of every child in recyclerViewQuestions. Checking the chip state matters because a touch that never reaches the chip would leave the full list showing, and that could look like a pass for the "all" case.

The order of checks matters. Answered should list only "Question 1". Unanswered should list "Question 2" through "Question 5". All should then list all five, so the list must grow back after being narrowed. The existing Close-dialog checks follow unchanged. I will also extend the test's doc comment to describe the list behaviour. Reading childCount only counts bound views, but five rows should fit on the TV screen, so I probably do not need to scroll.